The test that covers a shared post link does not exercise sharing the way a user does it. It launches InstagramTabActivity directly with a ready-made "link" extra. It also overrides the application class and calls the app's onCreate by hand. That skips the manifest's handling of the share intent and the app's own extraction of the link from shared text. The test should start the program from a real text share that contains a post link, the way the system would. It should confirm the share lands on the tab activity and still saves the post photo.

Today DownloadPostTest builds InstagramTabActivity through Robolectric.buildActivity with an explicit "link" extra. It swaps the application with @Config(application = Application::class) and runs InstaDownloaderApp().onCreate(app) itself in setup. None of the real path a share takes is tested: intent resolution through the manifest, the real application class, the parsing of EXTRA_TEXT, and whatever activity hops happen before the tab activity shows. A bug in any of those would go unnoticed.

ProgramRunner already drives the program through launch and follow. I'm giving it a start(Intent) that fills in the component from the package manager when none is set, then launches, follows and reports. This matches how the system dispatches an outside intent. I prefer this to hard-coding a receiving activity, because the test should fail if the manifest's intent filter stops matching. With the real application running, the @Config override and the manual onCreate call have to go. I'm assuming the app's own onCreate does the setup the manual call did; that still needs a check. The Application and Config imports become unused.

The test sends ACTION_SEND with type text/plain, limited to our package so resolution is unambiguous. EXTRA_TEXT wraps the URL in surrounding words ("Look: ...") and keeps the igshid query, so the link extraction has real work to do. The test asserts that program.current() is an InstagramTabActivity. That pins down where the share ends up before the existing sheet-and-download checks run. The local PostServer host setup and the storage permission grant stay as they are. If the share resolves to nothing, resolveActivity returns null and start will probably fail loudly, which is what I want.